The base view model's binding and event-handler maps are created through a class reference, `androidx.a.a`, whose meaning is unclear. It does not match any public AndroidX type, so it probably fails to compile against the real library and is hard to read. These maps should use the library's proper public array-backed map class, with binding and event behaviour unchanged.

BaseViewModel keeps five maps, all built with `new androidx.a.a<>()`:
- `mBindingMap` holds the live `ValueBinding`s.
- `mVmEventHandlerMap`, `mViewEventHandlerMap` and `mListItemViewEventHandlerMap` hold handler lists per key.
- `mBindingValueMap` holds values for keys that have no binding yet. It also holds the snapshot kept by `clearBindings`, which `doBind` prefers over the initial value it is given.

What `androidx.a.a` is exactly is unclear. It is used as a generic `Map`, and its package points to androidx, so it is probably the small-footprint ArrayMap. I will switch each field to `androidx.collection.ArrayMap`. Choosing `HashMap` instead would change memory use and possibly iteration order, and these maps are small and keyed by strings.

I write the name fully qualified at each field, not as an import, to match how the related RxJava call sites are being spelled out. I still need to check that `androidx.collection` is on the module's classpath; it probably comes in through the lifecycle or appcompat dependencies.

A test should confirm that this class builds. It should also pin down the fallback path: after `clearBindings`, a later `doBind` for the same key picks up the stored value rather than its initial argument.